The read engine's per-line layout type is called ReadSettings. The name suggests configuration, but the objects are individual lines on a page: builders insert them into a parse state, set their mode and copy colors onto them. Code like `for (ReadSettings setting : lines)` makes it hard to see that it walks rendered lines, and this confuses anyone maintaining the chapter-end builders for author reward, adverts and recommendations. The type should carry a name that says it is a page line, and every builder should use that name consistently. Behaviour must not change.

Right now the author reward builder pulls `List<ReadSettings>` out of `parseState.getLinesByKey` to check whether it has already run. It lays out text, takes an anchor line from `parseState.getLine(idx)`, stamps each laid-out line with mode 108 and the anchor's colorLow, and, when there is no comment placeholder, builds a leading spacer with `new ReadSettings("")` and mode 1000. All of these objects are lines. The other builders do the same things under the same name: the author advert text builder, the advert line builder and the author recommended book builder. Subclasses such as AuthorRewardMarkerLine, EndPageCommentLine and AdvLine already follow a "Line" naming pattern. The base type is the one that doesn't fit.

I'll rename the base class to PageLine in the kernel package. That beats adding a type alias or a wrapper, because Java has no aliases and a wrapper would split one concept across two types. I'll change every import, declaration and constructor call that uses it. Loop variables and locals named `setting` become `line` so the code reads correctly. In this file the spacer local is already called `line`, and the renamed loop variable also becomes `line`. That compiles because the loop variable's scope ends before the spacer is declared, but I should check that no other enclosing local clashes. The ParseState and TextLayout signatures that return these lists have to follow the rename. So do the line subclasses' `extends` clauses and any other callers across the project. I still need to search the whole project for remaining references, including reflection or class-name keys. The keys used here come from subclass names, which don't change.

Nothing in the logic changes: the modes (108, 113, 1000, 1001), the colorLow copying, the insert indices and the early returns all stay as they are. The main check is a clean compile. A useful test lays out a chapter end with and without comment placeholders and confirms that the same lines, modes and insert positions come out before and after the rename.